The DawnServer interface no longer matches what the server does. Its method signatures and Javadoc still describe publishing XML sets with resources, reading only a user's own resources, passing a user id to restore, change and delete for remarks, and creating a project from a description. The server works with a notational model, deleted element ids, project names and an editor id. The interface should state that contract so callers pass the right arguments.

The interface describes an older model of the server. `publish` takes a project name, a set of XML strings and a resources string. `getProject` has an `onlyOwn` flag for filtering to the user's own resources. `restoreObjects`, `changeObjects` and `deleteObjects` each take a `user` id that is documented as needed for remarks. `createProject` takes a description. None of this fits the current operations. Publishing sends a notational model plus the ids of deleted elements. Loading a project needs a flag for whether the resource is loaded at all. Object operations are scoped by project, not user. A project is tied to an editor id.

I'll rewrite the signatures and their Javadoc together so each parameter's documentation matches its meaning. For `publish` the parameter order changes but the types do not: the notational string comes first, the deleted-element set second and the project name last. Every call site therefore has to be reordered, not just renamed. Because the Java types mostly stay String and Set<String>, the compiler won't flag a caller that passes the old arguments in the old positions. I also need to check every implementation of DawnServer and every caller. The calls to restore, change and delete that currently pass a user id must pass a project name instead, and the same type-compatibility risk applies there.

A test should confirm that `publish` receives the notational model and the deleted ids in the right slots, and that `getProject` with `loadResource` false skips loading the resource. It should also confirm that the object operations act on the named project.